The chat screen decides whether the IM connection is up by comparing the status against a bare `1`. Other parts of the IM layer also pass raw numbers like `1`, `-1` and `0`. The numbers carry no meaning when read, and a change to the encoding on one side would silently break the others. The connected check should use one named definition of the connection states, shared with the rest of the IM code.

The single chat activity decides `connected` in two places. In its setup path it reads `IMMgr.getInstance().getConnectionStatus()`, compares it to `1`, and calls `tryReconnect()` when the result is false. In `onConnectionStateChanged(int state)` it sets `connected = state == 1` and then refreshes the title. Those literals only work because `PubnubMgr` happens to report `1` for connected and reconnected and `-1` for an unexpected disconnect on subscribe. `IMMgr` starts at `0` and runs `syncChatList()` on `1`. Nothing connects these values except comments.

I'm moving every site onto the named constants in `PNConnectionStatus`: connected, disconnected, and the connecting state that `IMMgr` starts in. Keeping `int` rather than switching to an enum leaves the callback signatures and `getConnectionStatus()` as they are, so the callers keep compiling. The values must stay equal to today's literals so behaviour does not change. In this file only the two equality checks and an import change. A test should pin down that a connected status makes `connected` true and skips the reconnect, and that disconnected or initial states still mark the title as disconnected.